In the event info screen, the field holding the event's tickets-sold figure is called checkinCount, and it is passed to the participants screen under the "ticketsSold" key. The reload override is named reload2. Both names are misleading or unclear. They should say what they mean so the screen stays easy to maintain.

Today EventInfoActivity keeps an int named checkinCount. It fills it with eventInfo.getTicketsSold() when event info arrives. EventInfoParticipantsClickListener reads activity.checkinCount and puts it into the intent extra "ticketsSold". The value is the number of tickets sold, not check-ins, so the name misleads anyone reading the participants flow. I'll rename the field to ticketsSold so the field, the getter and the extra key all agree. The listener has to be updated in the same pass, since it reaches into the activity's field directly. Other direct readers may exist and need a search.

The activity also overrides reload2, which calls super.reload2() and logs "starting reload()". The log already says reload, and reload2 is an unclear name. I'll rename it to reload, which means renaming the method in ParentActivity and any callers or other overrides. If one subclass keeps reload2 without an @Override annotation, it silently stops being an override, so every subclass needs checking. The most useful test is that opening participants still passes the sold count under "ticketsSold".